ObjectMapUtils is not thread-safe. When several threads map objects at once, the shared field cache can get corrupted. Concurrent field reads can also fail because one thread turns accessibility off while another is still reading the same field. Mapping needs to work reliably from multiple threads.

Today fieldCache is a plain static HashMap shared by every caller. Concurrent puts and gets on a HashMap can lose entries or corrupt its internal state. In getFieldValue, each call does setAccessible(true), then field.get, then setAccessible(false). If two threads hold the same Field object, one can reset accessibility between the other's two calls, and that thread's get throws IllegalAccessException. The error is only printed, so the value silently comes back null.

My fix has two parts. I swap the cache to a ConcurrentHashMap so the Map interface and its callers stay as they are. I also synchronize on the Field itself around the toggle-and-read. That serializes access only for that one field, not the whole class. A ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in fieldCache. I could leave accessibility on permanently, but that changes existing behavior. Synchronizing also only helps if the reflective Field instances really are shared across threads, which is probably true when they come from the cache. A test should read the same private field from many threads at once and assert that no value comes back null.